Dropping a series from the continue-watching row from the series episode screen goes through a general-sounding removal call on the watch store. This hides what the action does. The call should plainly say it removes the series from continue watching, so the intent is clear wherever it appears.

In SeriesEpisodeSaver there are two branches that build a ContentRef for a series and pass it to watchStore.removeSeriesEntries. The ref has the key from WatchStore.seriesKey(item.id), type "series", the item's title, null for the other fields, both numbers set to 0, and the flag value 130944. The name removeSeriesEntries suggests a wide removal of series data. Both call sites are really about the continue-watching list, so I am using a name that states that. I am keeping the ContentRef arguments the same, so what is passed in does not change.

The method is being renamed in the watch store itself, and other call sites probably need to follow. I still need to search the project for every caller of the old name. In related detail-screen code, SeasonsState is becoming CachedSeries, its details field is becoming info, and contentRating is becoming certification. A test should check that both branches still remove the series key from continue watching and nothing else.